In the debugger view, every time the table scrolls to its last row, the code creates a new SWT Color for that row and never disposes it. On long debugging sessions this steadily leaks native colour resources. The last row should still be selected and scrolled into view, with its colour coming from the label provider, and without allocating any resources.

When the table refreshes, the code takes the last TableItem, checks that its data is a DebugInfo, and computes an RGB with DebugViewerLabelProvider.levelColor from the DebugInfo's string form. If it gets one, it calls item.setForeground(new Color(null, rgb)). That Color is never disposed, so each refresh leaks one native handle. The comment above the block says DebugViewerLabelProvider already colours every row by its level, so this foreground call is probably redundant. I still need to confirm that the provider really sets the foreground for the last row.

I could cache the Color or dispose it later, but that keeps duplicate colouring logic in two places. I prefer to delete the block outright and rely on the provider. The instanceof guard stays, and so does setSelection(item), so scrolling to the bottom does not change. The Color and RGB imports become unused and go too. A test should check that the last row still gets selected and keeps its level colour, and that repeated refreshes do not allocate new Color objects.